The vlog picture picker screen no longer builds. Its two adapters, the picture grid and the strip of selected slots, now hand their click callbacks a picture that is never null, and the grid's callback interface has a new name. The root view's findViewById also now returns a nullable view. The screen's callbacks still use the old interface name and nullable pictures, and its setup code still treats the looked-up views as non-null. I want the screen to build against these adapters again and keep working as before: preview, pick into a slot, clear a slot, back, and the album toggle.

Right now the fragment sets up the picture grid by passing an anonymous object that implements VlogPictureListAdapter.OnClickListener. Its onMediaPreview and onMediaSelect take a LocalMedia?. The selected-slot strip's listener, VlogSelectedListAdapter.SelectedClickListener, has onMediaPreview and onMediaRemove, and these also take LocalMedia?. In initViews, the back button and the album row each get their click listener straight from mRootView.findViewById<View>(...), with no null handling.

The adapters have changed. The grid's callback interface is now VlogPictureListAdapter.PictureClickListener, and both adapters declare the item parameter as a non-null LocalMedia. An override with LocalMedia? no longer matches, and the old interface name no longer resolves, so both anonymous objects fail to compile. The findViewById calls on the root view also probably resolve to a nullable return type now. Other call sites in the project are being adjusted the same way, and calling setOnClickListener directly on the result is an error.

The fix is small. I switch the grid listener to PictureClickListener and make the four override parameters non-null to match the adapters. I am not adding null checks inside the callbacks, because the adapters guarantee a non-null item. For the two lookups in initViews I add !!. These views belong to this screen's own layout, so a missing one is a wiring mistake and should crash right away rather than leave a dead button. I could use ?. instead, but that would hide exactly the kind of layout error I want to catch. This matches how the other screens in this change handle their lookups.

The method bodies stay as they are. In onMediaSelect, the existing item!!.num is now redundant on a non-null parameter, but it is harmless and I leave it alone. The num and currentSelectNo logic keeps its behaviour. A picture with a non-zero num still empties that slot and becomes the target. Tapping a selected slot still sets currentSelectNo to position + 1. Removing a slot still clears its path but keeps its id and num, so the slot counts as unfilled when the video is created. The remaining findViewById assignments in initViews go into fields that are already nullable, so they probably need no change, but I will check this when compiling.

To check the result, the module must compile first. Then on a device I need to confirm these things:
- Tapping a grid thumbnail opens VlogPreviewFragment.
- Selecting a picture fills the current target slot.
- Tapping an already numbered picture frees its slot.
- Tapping a slot in the strip makes it the target.
- Removing a slot leaves it empty but still numbered.
- The back button and the album toggle, with its arrow icon, behave as before.